The Flutterwave wallet edit presenter is public, so it counts as part of the module's API even though it is meant only for use inside the module. It should be limited to its module so the withdraw and wallet-editing internals can change without breaking outside callers.

Today `FlutterwaveWalletEditPresenter` is a public class, and its save branch for `EDIT_ASSOTIATTED_WALLET` and `EDIT_ASSOTIATTED_WALLET_AND_WITHDRAW_MONEY` calls `AbstractMoneyWithdrawActivity.editWallet` with named arguments (`interactor`, `system`, `walletData`). I am marking the presenter `internal`. Its constructor takes types like `WalletData.Flutterwave` and `StringsProvider`. If those, or the edit helpers it relies on, are or become module-private, a public class exposing them will not compile. Before narrowing it, I still need to check that nothing outside the module constructs it.

I am switching the `editWallet` call to positional arguments so it no longer depends on that function's parameter names, which probably change alongside this work. The order stays interactor, payment system, copied wallet data, so the binding is the same. Evaluation order does not change either: the `walletData.copy(...)` argument is still built before `editWallet` returns its stream, so a missing calling code or operator still throws synchronously, as the existing comment describes. A test should show that both edit modes still save the updated Flutterwave details, and that the missing-operator case fails the same way it does now.